In the price-formatting code in HexinUtils, the local variable that counts the digits after the decimal point is named `result4`. The name says nothing about what it holds. It should get a descriptive name so the formatting logic is easier to read and maintain, with output left exactly as it is now.

When the price string contains a dot, this method takes the substring after it and stores its length in `result4`. If that count is below 3, it uses `HexinUtils.doubleFormat`. Otherwise it builds a "#0." pattern with one "0" per decimal digit and wraps it in a `DecimalFormat`. The comment already says the variable holds the number of decimal places, but the name hides that. I'm renaming it to `decimalCount`. This is a pure rename, applied to the declaration, the `< 3` comparison and the loop bound, so behaviour cannot change. I considered also inlining `c1xiaoshu.length()`, but that would change the structure. Keeping the variable makes the intent explicit.

A handful of other places use similarly meaningless numbered locals, such as `message2`, `data2`, `text1`/`text4` and `intent2`. They get the same treatment in this pass. In CommunicationManager, the `intent2.setPackage:` log text still uses the old name, which is probably fine to leave as a string. Existing tests of price formatting should pass unchanged. A useful test to pin this down covers a two-decimal price, which should hit the `doubleFormat` path, and a three-or-more-decimal price, which should keep all of its digits.